The kill-count handler and the pet/summon credit handler each keep their own private copy of the same "count this victim only once" check. Folding them into one shared check keeps the rule from drifting, so both handlers treat repeated deaths and respawned players the same way.

Right now ClassKillCountOnDeathHandler.markCounted walks ALREADY_COUNTED and refuses a victim when that exact object is already present, using identity rather than equals. Otherwise it removes any equal entry and adds the victim. PetAndSummonKillCreditsOwnerHandler.markCredited does the same against ALREADY_CREDITED. The remove-then-add matters because a player respawned under the same entity id equals the old object. A plain add would keep the stale entry, and that player's later deaths would never be refused again. Having two copies of this logic invites one of them drifting.

I'll turn it into one package-visible static, markOnce, that takes the set as a parameter, and point both handlers at it. I'm not folding the two sets into one, because counting and crediting are tracked separately. I'll document the respawn behaviour on the method. A test should check three things. A second call with the same object returns false. A distinct but equal entity returns true and replaces the old entry. That replacement then lets the new object be refused on its next call.